When cookie stores receive fresh cookies, the session repository has no single place to take them and bring the session up to date. Callers, possibly on the main thread, need a way to hand over new cookies without blocking while the session sync runs.

GalroNexSessionRepository already owns a coroutineScope built on Dispatchers.IO, with a SupervisorJob and a SessionExceptionHandler. It also holds a mutable cookies field and offers clearSession. SyncCookiesLambda exists and takes the repository plus a list of cookie strings. What is missing is an entry point that cookie stores can call when they get new cookies. I'll add a small method that launches SyncCookiesLambda on the repository's own scope. That runs the sync on IO and off the caller's thread. The SupervisorJob keeps one failed sync from cancelling the others, and the handler deals with the exception.

I could make the method suspend or run the lambda directly, but then every caller would need its own scope or would block. Launching fire-and-forget keeps call sites simple. The trade-off is that two bursts of cookies can sync concurrently with no guaranteed order. That probably deserves a look inside SyncCookiesLambda.

The cookie stores still need to call the new method. A test should check that the call returns without waiting and that the sync later runs with exactly the cookies passed in.